The service info screens work out which tab sits at a given position in two places: the fragment's getTabTitle and the activity's getTabTitle each repeat the same walk over the SERVICE_INFO_TABS flag list. If those copies drift apart, tab titles stop matching the tabs actually built. I want that mapping to live in one place.

Right now ServiceInfoFragment2.getTabTitle and ServiceInfoActivity.getTabTitle each loop over FeatureFlags' "SERVICE_INFO_TABS" list. They count only codes from 0 to 2 inclusive and take the one whose running index equals the position, with -1 if nothing matches. The activity's comment points to buildTabs, so it relies on the same counting rule as its tab builder. Keeping two copies is the risk here: if someone edits one and forgets the other, titles end up on the wrong tabs.

I'll pull the lookup out into a static tabCodeAt(position) on the fragment, since it doesn't use any instance state, and have both getTabTitle methods switch on its result. Each keeps its own title strings, because the two switches map the codes differently. Tests should check that out-of-range codes in the list are skipped when counting, that a position past the last valid code returns -1, and that negative positions also return -1.